The custom-server settings panel is a loose stack of text today. There is an address field, a placeholder line, an Apply button and a raw error string. After an address is checked there is a "verified" label, the backend URL and Save. There is no way to back out of a verified server, no Cancel, and the failure message looks like any other text. I want the entry and confirmation steps to look like the app's other dialogs: a proper error banner, labelled facts about the verified server including its discovery address, and localized Cancel and Back buttons.

The panel now builds the address entry and the verified-server confirmation inline. It uses an OutlinedTextField bound to the remembered url, an Apply button that calls viewModel.validate, and a plain Text for state.error. The confirmation is Text for the label and pending.backendUrl, plus a Save button that dispatches applyPending. The shared dialog content already has cases for the custom server's submit label and the Save button's progress ring. So I would rather route the panel through DialogContentLambda cases 4 and 5 than grow a second copy of the layout. Back would clear pendingConfiguration through uiState.update, and the entry gets a reset that blanks urlState. Those dialog cases probably need small composable pieces, and ChipRow is where the row-level helpers already live.

I'll add an error banner that draws the message in the content color. The container color is part of the signature but unused for now. I'll add an info row that draws an icon tinted with the given color, then the label and the value. There will be a configuration detail that shows discoveryUrl only when it is non-null, plus label lambdas for Cancel (R.string.cancel) and Back (R.string.action_back). A null discoveryUrl is the edge case: it should render nothing rather than an empty line. I still need to check that the dialog cases call these helpers with matching argument order. A test should check that an error reaches the banner text, that the detail is skipped for a null discovery address, and that Back clears the pending configuration without touching the active server.